When the user resolves a Google API connection error and comes back with a successful result, the activity should stay open while the client reconnects and close only once the connection actually completes. A too-early close cuts the sign-in flow short. This needs a test.

In onActivityResult, request code 1001 clears resolvingError and, on a result of -1 (RESULT_OK), calls mGoogleApiClient.connect() when the client is neither connecting nor connected. Then control drops out of the if/else chain into whatever follows it. That trailing code probably ends the activity, or does other work that does not belong to a reconnect in progress. The fix is to return right after connect(), so the activity stays alive until onConnected runs and finishes it. I will update the comment to say that. I prefer this to reworking the trailing code, because a canceled result, or a call while a connect is already under way, still takes the existing path unchanged.

The test should pin down that activity.isFinishing() is false immediately after delivering RESULT_OK, and true after idling once GetClientConnected() holds and clientState reads "Connection complete". The RESULT_CANCELED check moves after disconnect(). Delivered first, it would go down the unchanged path and could leave the activity finishing already, which would make the first assertion meaningless. The test still asserts that a cancel does not start a connect.